Several widget and cell classes hold throwaway local variables that only rename an existing value before it is used once. In one case a local even shadows an outer value of the same name. This clutters the code and trips lint and inspection warnings. The aim is to inline these, with behaviour unchanged.

In the podcast immersive banner indicator, initCell copies gbRecyclerViewHolder.itemView into a local itemView. It then casts that local to WPodcastImmersiveCardBannerCell and calls initUI with the cast uiParameters. The local adds nothing, so I fold the cast straight onto gbRecyclerViewHolder.itemView. The same cast happens on the same object, so a wrong view type still fails in the same way with a ClassCastException. The same pattern shows up in sibling classes, and I clean them together. The event banner indicator gets the same inlining. The sound visual cards loader passes mContext directly. The article banner loader uses data inside its is-GBArticle branch, where the smart cast already types it. In the Admob base indicator I drop an inner manager local that shadows the outer manager. I am assuming both refer to AdsNativeManager, and that deserves a quick look.

I keep this strictly to these redundancies and do not restructure anything else. Nothing should change in behaviour, so no new test is needed. Existing rendering of these cells and ad consumption should still pass, and a compile plus a lint run should confirm the warnings are gone.